Binary Office files (legacy .xls workbooks and .ppt presentations) can carry a thumbnail picture of the document inside their summary information property set. Redaction rewrites the text properties there, such as title, author, company and custom fields, but the thumbnail survives. It can show the unredacted first sheet or slide to anyone who opens the file's properties or a file browser preview. After redaction, a saved binary file should have no summary-information thumbnail left, just as the OOXML thumbnail is already handled.

Today the binary metadata path redacts the string properties in SummaryInformation and DocumentSummaryInformation, including custom properties. The existing assertions show this: the author comes back as "[name] Doe" or "[X]" and the company as "[name]'s firm". Nothing looks at the PID_THUMBNAIL property, which holds clipboard-format image data rather than a string, so a text-replacement pass never sees it. The fix probably belongs where the binary property sets are rewritten. Removing the thumbnail property outright beats trying to blank or re-render it, because we have no way to produce a clean preview and an empty picture is still a leak-shaped artifact. This needs a look in both the spreadsheet and presentation redactors, or in a shared helper if they use one.

For tests, the fixtures need a real thumbnail, otherwise getThumbnail() is already null and proves nothing. I'll set a Property with PropertyIDMap.PID_THUMBNAIL and Variant.VT_CF on the first section. Its 12-byte little-endian buffer holds a size of 8, a format of -1, and four bytes of picture. That gives it the clipboard-data shape POI expects, so it round-trips through a write.

The spreadsheet test and the presentation fixture both get this property. After save and reload, each should assert getThumbnail() is null, next to the existing text assertions. A case to keep in mind: files that never had information properties, or a section without the thumbnail, must not fail during removal.